When the city list response body can't be read or parsed, the handler quietly retries by parsing the body's toString() text. That text is not the server's reply. It then fails or misbehaves with no word to the user. A bad or unreadable reply should show the server error message instead of failing silently.

Right now the handler reads responseBody.string() inside a try with an empty catch. If that read throws, json stays null and a second try parses responseBody.toString(). That is the object's description, not the payload, so it is probably never valid JSON. Any exception from that parse, or from missing "status"/"data" fields, lands in the outer catch. That catch only prints the stack trace and logs through Logger.logError. The user is left with the progress dismissed and nothing on screen.

I'll fold the read into the same try as the parsing. An unreadable body then takes the same path as a malformed reply, and I'll drop the toString() fallback entirely rather than patch it. In the catch I'll add AppUtils.showMessage with activity.getString(R.string.server_error), which needs the R import. The same pattern exists in ApiResponseHandler and ResponseDispatcher and should be changed alike. A test should check that a body whose string() throws, and a body with invalid JSON, both show the server error message.